On the profile ("me") screen, saving or pressing back crashes when the avatar path is empty. This happens, for example, for a user who has never set a profile picture and so has no stored avatar. Both paths should instead compare the avatar correctly. Leaving should close the screen when nothing changed. Saving should send only the profile fields when the avatar is unchanged, and must not crash.

Right now the save path and the back-press path both decide "unchanged" by calling avatarPath.equals(user.getPic()). The save path also uses the same call again to choose between runUpdateUser() and the avatar-upload branch. If avatarPath is null, each of those calls throws a NullPointerException before any decision is made. That probably happens when the user has no stored picture and hasn't picked one. I'm switching all three comparisons to TextUtils.equals(avatarPath, user.getPic()). It treats two nulls as equal and null-versus-value as different, which is exactly the meaning we want. The only extra work is importing android.text.TextUtils. Flipping the receiver to user.getPic().equals(...) would just move the crash to the case where the stored pic is null. Hand-written null checks would triple the noise.

I'm leaving sex.equals and nickName.equals as they are. nickName is read from the EditText and trimmed, so on the back-press path it is never null. Whether sex can be null still needs a look. A test should cover null/null and null/non-null avatar values on both save and back-press. It should confirm that finish(), the confirm dialog and the runUpdateUser-versus-upload choice each behave correctly without throwing.